Several table tests read the latest toast's text, and each does it with its own copy of the same wait-then-read logic. A shared helper is wanted so that every test reads toast text the same way. This matters because new lobby tests for players who are short of chips also need to check a toast.

Today InteractDialogTest waits for ShadowToast.getLatestToast() to be non-null. It then casts the toast view's R.id.toast_text child to a TextView and reads its text. ChatDialogTest has a package-private static toastText(int view) that does exactly this for either the chat bubble or the notice view. One of the new GameActivityTest cases also needs to assert "Lack of chips". I move toastText into TableHost as a public static next to dialog(), since TableHost is the shared fixture all these tests already use. Promoting ChatDialogTest's helper in place would leave other tests depending on a sibling test class.

In InteractDialogTest, the "Lack of Chips" assertion becomes TableHost.toastText(R.id.toast_text). That makes its ShadowToast import unused, so I drop it. The helper keeps the await, so the timing stays as it was. ChatDialogTest switches to the TableHost version and loses its now-unused TextView import. The existing tests should pass unchanged.